The screen tests that wait for a server call after a tap are unreliable. One test server is shared by all the test classes in a run, so a wait for "the call happened" can be met by an earlier call from another test. The waits should end only once this tap's effect has actually happened.

In the notify tests, tapping a notice or a medal row is followed by TestApp.waitForCall("POST", "/push/setread"). In the first test an assertion on read_flag comes right after it. Because the server is shared across test classes, this wait probably matches a setread from earlier in the run. It can then return before this tap's request is served, and the read_flag check becomes a race. Other tests click a view and then call waitForCall the same way. For those I am moving to a helper in Screens that counts a call like "POST /v1/user/friend" before the click, waits up to 10000 ms for the count to rise, and then idles the main looper.

The notify tests start from performItemClick on a list, not from a single view, so that helper does not fit them. The surer check is the state itself. In the first test I wait up to 10000 ms for the first notice's read_flag to equal 1. The medal test already waits for medallog's read_flag to become 1, so its setread wait adds nothing and can go. The gift test's opengift wait has the same problem. Its later status assertion probably needs a look to make sure it still waits long enough without it.